Dismissing the SDK's floating menu popup fails when no message handler has been set on it, for example when the popup is built straight from an activity and the float button. Closing the menu should always work and leave it hidden, whether or not a handler exists.

The test builds a FloatMenuPopup from the main activity and the float button cast to ImageButton, shows it with showAsDropDown, then dismisses it without ever giving it a message handler. That the test comment says it "closes without a message handler set" suggests the current dismiss path probably uses a handler field unconditionally, perhaps to tell the float window the menu closed, and fails when that field is null. I still need to check FloatMenuPopup's dismiss code and any listener it installs to confirm this. The likely fix is to guard that call and skip it when no handler is present, so the popup still closes normally. I prefer that to forcing every caller to supply a handler.

In this test I reuse the existing user center flow, after the dialog is dismissed and the button is visible again. I open and close the popup once and assert isShowing() is false, which proves the dismiss finishes without error when no handler is set. The test needs ImageButton, FloatMenuPopup and assertFalse imported.